Every network task in the app signals "could not reach the server" by setting the bare number 99 as the response status code. The value is repeated across many task classes, including CascataClassificacoesTask. Nothing ties these copies together, and nothing explains what the number means. Screens and delegates that check for this failure depend on every copy staying identical. The code should express this status in one shared, named place, so it reads clearly and cannot drift between tasks.

In CascataClassificacoesTask the background method falls back to a fresh CascataClassificacoesRes whenever resultado is still null. It sets the status code to 99 and the "Não foi possível conectar ao servidor" message. It does this on four paths: the first catch block, the IOException catch, the generic Exception catch, and the else branch where the request is never attempted. The same literal 99 appears in LoginTask, CadastroTask, EsqueciSenhaTask, EncerrarTask, HistoricoReclamacaoTask and others. The number stands for a specific condition, and one comment already says 99 is kept only for a missing connection. Scattering it is fragile: a typo in one task would silently break whatever checks that code. I will move the value into the existing Constantes utility class, which EncerrarTask already imports for MSG_CONNECTION_REFUSED, and reference it from every task. That beats adding a local constant in each class, which would keep the duplication.

The value must stay exactly 99. Receivers probably compare against that number, and this is a pure rename with no change in behaviour. The messages are left as they are, so this task needs only the new import. A test should check that each failure path, including the no-connection branch, still returns a non-null result with status code 99. Any callers that compare against a literal 99 still need a look so they can use the constant too.